In Page3, the rate-me and more-apps click handlers each create a throwaway local AppHelper variable just to make one call. The same pattern appears across the app's activities. The handlers should read more directly, with no change to what the buttons do.

Right now each handler in Page3 declares a local `helper` of type AppHelper, calls `rateApp(Page3.this)` or `moreApps(Page3.this)` on it, and then hides `menuIdea` and sets `menuHidden` to 1. The local name serves no purpose, since it is used exactly once, so I am inlining the construction into the call: `new AppHelper().rateApp(Page3.this)`. I am keeping the `new AppHelper()` instance call rather than switching to a static call. `readInt` and `saveInt` are called statically elsewhere, but I have not confirmed that `rateApp` and `moreApps` are static. Making them static would be a separate change to AppHelper itself.

Behaviour should be identical. The same methods run with the same `Page3.this` context, in the same order before the menu is hidden. Page2 gets the same treatment, and the other activities get similar small cleanups. No new test is needed beyond checking that both buttons still launch their actions and close the menu.